In BaseDialog, the field that holds the dismiss listener is named mOnClickListener. That misleads readers into thinking it handles clicks. The field should be named for what it holds, a dismiss listener, and dismiss behavior and the public setOnDismissListener method should stay exactly as they are.

Right now, setOnDismissListener stores a DialogInterface.OnDismissListener in a private field called mOnClickListener. The onDismiss override calls super.onDismiss first. Then, if the field is non-null, it forwards the dismiss event to that field. The logic is fine. The name is the problem, because it suggests click handling, and anyone adding real click callbacks to this class could easily confuse the two. I'll rename the field to mOnDismissListener and update the setter and the null check and call in onDismiss.

The field is private, so a rename within this class is enough. The public setter's signature doesn't change, so callers aren't affected. Subclasses can't reach the private field, but I'll still search the subclasses for anything named mOnClickListener in case they declare their own. The super-then-listener order and the null check stay the same. A test only needs to confirm that a listener passed to setOnDismissListener still fires once when the dialog is dismissed, and that dismissing with no listener set doesn't throw.